The suspend-lambda classes, PendingActionCoroutine among them, still type their scope, continuation and unit values with short opaque names: J3.w_2, q3.d_2 and m3.n_2. This makes their signatures hard to read and review. I want them to use the standard names instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Their behaviour should stay exactly as it is.

Today PendingActionCoroutine extends s3.i_2 and implements z3.e_2. Its constructor and f take a q3.d_2 continuation. f returns a fresh copy holding key, enabled and action. j casts its arguments to w_2 and q3.d_2, calls f, runs k with m3.n_2.a and returns that unit. None of this logic needs to change. The only problem is that the type names say nothing about their roles, since w_2 stands for the coroutine scope, d_2 for the continuation and n_2 for Unit. I switch the import, the parameter and return types, and the casts to CoroutineScope, Continuation and kotlin.Unit.

One detail: `unit` is still assigned from m3.n_2.a while its declared type becomes kotlin.Unit. This only compiles if m3.n_2 is assignable to kotlin.Unit, and that probably still needs a look. The same change has to go across the sibling lambdas so the whole set stays consistent: RefreshSuspendLambda in both packages, SearchResetEffect, PlaybackLaunchCoroutine, ScrollToSelectedItem, ChildCategorySelector and the rest. A test should check that j still returns the unit value and that f returns a new instance carrying the same key, enabled and action.